Product detail pages render incorrectly in two cases. HTML containing a `<header>` element before the real `<head>` gets our injected head content placed in the wrong spot. Image URLs pulled from the detail HTML keep `&amp;` entities in place of real ampersands, so query parameters break and images fail to load or preview.

In wrapHtml, I lowercase the input and look up `<head` with a plain indexOf. That search also matches `<header`, and any tag whose name merely starts with "head". Then headEndIndex points at the closing `>` of the wrong tag, and the inserted content lands inside the body. I want to match only an actual head tag. The tag name must be followed by whitespace, `>` or `/`, so I'm switching to a regex find and taking the match start. It stays -1 when nothing matches, so the existing fallback branch still applies. A test should cover a document with `<header>` before `<head>`, plus `<head lang=...>` and a bare `<head>`.

In the image-extraction loop, group 2 of the src attribute is the raw attribute text. Attribute values in HTML encode ampersands as `&amp;`. Decoding just that one entity after trim fixes query strings without pulling in a full entity decoder. A test should check that a src containing `a=1&amp;b=2` comes out as `a=1&b=2`.